The guide dialog tells its listeners that the user tapped cancel or OK by posting bare numeric event codes (1700 and 1600). Those same magic numbers are repeated in the receiving switch elsewhere. A typo or reuse of a value would silently break the guide flow. The codes should be referenced by meaningful names shared across the app.

In GuideDialogActivity's click handler, guide_cancel posts an EventBusEvent with 1700 and guide_ok posts one with 1600, then both call backActivity(true). The small-bus fragment's event switch matches those same literals. On 1600 it launches station search. On 1700 it may show the next guide step. Nothing ties the sender to the receiver except the same integers typed in two places, so the pairing is easy to break without anyone noticing.

I'm referencing named constants from the shared EventType class in the carpool bus package, TYPE_GUIDE_FINISH and TYPE_GUIDE1_FINISH, and importing it here. The same sweep covers the other magic codes (1086, 1500, 1501, 402, 301) in their senders and receivers. The constants have to keep exactly the old values, or existing subscribers stop matching. They also have to be compile-time constants so they can still be used as switch case labels. A test should check that tapping OK or cancel still delivers an event the fragment reacts to as before.